When a week section block with 11 or more tabs reuses a view that earlier showed fewer tabs, the old spacer margin stays and the row is misaligned. The holder's record of the selected tab also goes stale across binds. Both should match the current data.

In the bind for SectionBlockWeekPresenter, I compute space as 11 minus data.size and set the spacer's rightMargin to dimen(140) times space only under a guarding condition. When that condition fails, the spacer's layout params are left alone. Because Leanback presenters recycle view holders, a holder first bound with 8 tabs keeps its 3 × dimen(140) margin when it is rebound with 11 or more tabs. I could make the margin always equal max(0, itemWidth), but the smallest fix is an explicit else branch that sets rightMargin to 0, plus a comment stating that the margin is reset.

The holder's selectedId also has to be refreshed on each bind, or it carries the previous row's value. I take the id of the first selected entry and fall back to an empty string. The item list instead falls back to index 0 when nothing is selected, so the two differ in that case; I need to check that whatever reads selectedId handles an empty value. A test should bind 8 tabs, then rebind with 11 or more, and expect a zero margin. It should also check selectedId both with and without a selected entry.